The key class that identifies a map tile by name, column, row and level is called StyleKey, although it is used everywhere as a tile identifier. That name misleads readers of the tile sources, providers and transform code. It should carry a name that says it identifies a tile.

StyleKey holds a name plus column, row and level, and it implements equals and compareTo over those fields. The name field carries a style file, but the object itself is the address of a tile. TileSource builds paths and urls from it: getTilePath joins the cache dir, column, row and level with the extension, and getTileUrl is abstract. MapTransform produces lists of these keys for the visible grid, and the providers load bitmaps by them. I am renaming the class to TileKey rather than splitting a separate style wrapper off it. The fields and behaviour stay exactly as they are, so a pure rename is enough.

In TileSource I only swap the import and the parameter types of getTilePath and getTileUrl. Every subclass override has to follow, including the Haiti, Osm and map-service sources, or the @Override annotations break. MapTransform, the file-system and zip providers, and any cache code still need a look for remaining references. A test should confirm that TileKey keeps equals and compareTo consistent and that the paths come out unchanged.